The quiz screens reset and recolour their answer buttons through an in-house drawable loader (and, in places, an in-house colour helper). Those helpers duplicate what AndroidX core already provides and have to be kept in step with it. The screens and their timers should load these backgrounds and colours through the standard AndroidX compatibility APIs, with the behaviour the player sees left unchanged.

PlayCountdownTimer resets all four option buttons of PlayCountryFlagsTime to option_bg before the next question or the end of the game. It does this by calling DrawableLoader.getDrawable(resources, id, null) once per button. The same three-argument call shows up in the flag and logo play screens, where wrong and right answers are coloured, and in AnswerFeedbackTimer2, which resets to buttonshape. ResourcesCompat.getDrawable from androidx.core takes exactly the same arguments: a Resources, a drawable id and a null theme. That makes the switch a drop-in change of the call target and the import. I am using the AndroidX class directly rather than keeping DrawableLoader as a thin wrapper, because a wrapper still leaves an in-house layer to maintain. AppCompatActivity already pulls androidx.core in, so no new dependency is needed. I still need to check that DrawableLoader behaves like ResourcesCompat, for example that it returns a fresh drawable per call, so each button keeps its own instance and state. If it does anything different, the visual behaviour could shift.

Across the app, every DrawableLoader and ColorCompat import and use has to go. The activities swap ColorCompat for ContextCompat, and I need to confirm each colour call maps to an equivalent ContextCompat method. Once nothing references the old helpers, they can probably be deleted. A test should check that after the timer finishes, each option button's background is option_bg, as it was before.